StringHelper's checkFlags stops compiling once Reader2's flag computation reports a length instead of a yes/no answer, and it should still return true or false to its callers. StringHelper also lacks the small text-and-value helpers that ValueHolder, TextLabel and Settings2 are gaining: comparing text lengths, matching or measuring text against its stored value, and printing a chosen label with a number.

Today checkFlags returns Reader2.computeFlagLength(text, first, second, third) directly as its boolean result. The name suggests that method now yields a length, probably an int, so the direct return no longer type-checks. I could change checkFlags to return that number, but callers rely on its boolean signature. Instead I keep the signature and treat a result greater than zero as true. That makes zero false, and any negative result false as well, which I should confirm is the intended reading. The isSaved method and the other existing methods stay as they are.

Next I add the helpers, built on the existing value field, which is probably numeric because it is added to lengths and ints. One compares text length plus two numbers against the sum of two others, using a strict greater-than. One matches text against the value's string form, either exactly or by containment. One measures the characters in that string form, one adds the value to a text length, and one prints either of two labels followed by a number, with or without the value added. Tests should pin down checkFlags at zero versus positive, the equality boundary in the comparison, exact versus containment matching, the measured length of a negative value including its sign, and the printed output for each flag combination.